The AI eliminate effect no longer lines up with the effect adapter it extends or with the render-core types it drives. Its undo/redo and state-binding overrides, its gesture, mask-model and brush-model calls, and its mask-color conversion all refer to members that are not there. The sibling eliminate controller and the segment mode have the same problems. Until this is fixed the AI eliminate brush cannot be built or used. The mask color, eraser and visibility setup, brush size and the history stepping should all keep working as they do now, against the current APIs.

This class extends EffectModeAdapter and wraps a brush params object. It overrides redo and undo, which step through `history` on `eliminateViewModel.scope`. It overrides refreshRedoState, which takes the two MutableStateFlow flags. It sends touch points through `brushParams.gestureDeliver`. In onFinish it turns `eliminateViewModel.maskColor` into channel values using the unclearly named `a0_2` and `y_2` helpers, then feeds them to setRed, setGreen, setBlue and setAlpha on the mask model. None of these names match what the adapter and the pixrendercore types now expose, so the overrides and calls no longer resolve.

I plan to rename each piece in place rather than add shims. The adapter hooks become onPrepare, bindFlows and onCancel, and each keeps its current body. So the forward step is still guarded by `history.index < history.items.size - 1` and the backward step by `history.index > 0`. For color, I build a Compose `Color` from the int and read `red`, `green`, `blue` and `alpha` into setMaskColorR, setMaskColorG, setMaskColorB and setMaskAlpha. That replaces the opaque helpers with something readable and matches the controller. Visibility becomes setShowMask(false). Brush size goes through setViewScale(value), because the property assignment no longer exists. The gesture deliverer is reached through getGestureDeliver(). onReset uses touchCancel, since the deliverer has no reset.

isProcessing needs some thought. The deliverer had no way to report an active stroke, so I am giving PEGestureDeliver an isTouching check. It returns false unless the native handle is non-zero and the attach params are present and attached. That way isProcessing never reaches native code on a detached or released deliverer. The controller uses canUndo instead, so the two classes answer "processing" differently. That is probably worth a look, but it is outside this file.

The point handlers are where I have to be most careful. onPointDown, onPointUp and onProcessPoint each have to map onto touchStart, touchMove or touchEnd. The pairing should be checked against what the deliverer expects for a stroke's start, middle and end, and not inferred from the handler names alone. onProcessPoint still calls onProcessEnd after forwarding the point, and onPointUp still calls updateEffect before forwarding. Related fixes go in the same pass: in the controller, manualEffectMixMask becomes isManualEffectMixMask. In the segment mode, the checkerboard fields are renamed, paintColor becomes strokeColor, and so on. In the segment layer collector, setVisible becomes setShowMask.

For tests, I want a mask color to produce the expected normalized channel values on the mask model. undo at index 0 and redo at the last index should leave the history unchanged. isProcessing should return false when the deliverer is detached. A down/move/up sequence should leave the deliverer not touching afterwards, and onReset should cancel a stroke in progress.